The group-data list rows (head and member entries) still implement the old local multi-item marker. The list adapters are moving to the BaseRecyclerViewAdapterHelper multi-type adapter, so these rows need to be usable there. Otherwise group management lists cannot be displayed by that adapter.

GroupDataItemEntity is a sealed class whose subclasses, such as DataItemHead, are built from a RawGroupDataEntity.GroupListEntity. It implements adapter.MultiItem and reports its row kind by overriding getItemType() to return the mutable type field, which each subclass sets in its init block. The base adapters, ThrottledClickProviderAdapter among them, now bound their elements by the library's MultiItemEntity. The sibling entities SystemMsgEntity, GoodsGroupEntity, OrderItemEntity and ChatMsg are switching to it as well, so this class has to match.

I'll swap the import and supertype to MultiItemEntity. That interface is Kotlin, so the item type is a val property and not a getter method. I'll make itemType a computed getter over type. A stored val would not work here, because type is assigned in the subclass init blocks after the superclass is set up. A test should check that DataItemHead and the member rows still report distinct itemType values. Callers that still use getItemType() probably need a look.